The remote config test calls ConfigManager.prefetch() directly and describes the config as prefetched during SplashApplication.initSdks. That no longer matches the app, where the config is fetched at start only after the user agrees to the privacy policy. The test should reach the fetch the way a user does, by agreeing on the privacy screen, so it shows that the config really arrives on that path.

Today ConfigManagerTest clears the cache, calls ConfigManager.prefetch() itself, waits until PullUpAppConfig.getInstance().readDiskConfig() is non-null, then stops AppServer and checks that readers still get the config from the cache. The doc comment credits SplashApplication.initSdks with the prefetch. Startup now runs this fetch after privacy consent, so a direct prefetch() call skips the code that actually triggers it. If that trigger broke, the test would still pass. The other new tests (AlipayTest, WechatLoginTest) already start from the privacy screen, and I should match them.

I'll build PrivacyActivity with Robolectric, tick the cb_privacy CheckBox and click tv_positive. After that the existing await on readDiskConfig() and the server-stopped read stay as they are. The test then pins down that agreeing leads to a config written to disk and served from cache without the server. I also rename the test and reword its comment to match. The order matters: the box is checked before the click, in case the positive button does nothing without it. The imports needed are CheckBox, R, Robolectric and PrivacyActivity.